Closing the schedule screen while the schedule is still loading or downloading should not crash the app. Today the update that arrives afterwards can run against a screen that is gone. Two loads that finish close together should also not corrupt the parsed event list. The saved CSV file and the network connection should always be released, even when an error occurs.

In this service the CSV write opens a BufferedWriter in a plain try. If write throws, the explicit close is skipped and the file handle leaks. The download Callable opens a BufferedReader on the connection's input stream and never disconnects the HttpURLConnection. On an exception partway through reading, neither the reader nor the connection is released. I'll use try-with-resources for both, and add a finally that calls con.disconnect() so the connection goes away whether the read succeeds or not. The explicit writer.close() inside the block becomes redundant, but closing twice is harmless.

processCSV replaces the events field with a new list. The local load and the download can both call it on pool threads at the same time, so they interleave on one field. Making the method synchronized serializes them. That is simpler than guarding the list itself. The screen's posted runnables need null checks on getActivity() and getView(). Probably that belongs in the activity, along with the HOUR_OF_DAY fix. A test should close the screen while a held download is still waiting, then let the download finish and drain the main looper, and check that nothing throws.